The menu code reads as if it controls the screen backlight, and that misleads anyone working on it. The routine that hands a key press to the current menu is called setBacklight, the one that draws the current menu is drawBacklight, the flag recording that the display was hidden is flagA, and the field the tests read as a row index actually holds a row id. Several MenuScreen fields and helpers are named after scores, rows or cells they don't hold. I want these named for what they do, with no change in behaviour, so the menu loop can be followed and safely changed.

In the canvas loop, when the game is active and the current Displayable is not shown, MenuScreen.flagA is set. Later, if it is set, the canvas is not stopped, and the display is shown again, the flag is cleared and MenuScreen.fireSelect is called. Key handling goes through updateBacklight, which calls Backlight.setBacklight for state -2. Drawing for that state calls Backlight.drawBacklight. None of this has anything to do with a backlight. The doc comments on those Backlight methods already say "handles a key on the current menu" and "draws the current menu". So the names are simply wrong. I'll rename to match: menuKeyPressed, drawCurrentMenu, dispatchMenuKey for the canvas wrapper, wasHidden for the flag, and releaseMenus for clearMenus. I'll also rename fireSelect to cancelDialog, since calling it after the screen comes back is probably meant to dismiss an open dialog rather than select anything. Its body is worth one more look before settling the name.

I'm keeping this a pure rename. Every condition, the stopped check, and the order of clearing the flag before the call stay as they are. Folding in behaviour fixes would make regressions hard to attribute.

Other renames ride along. Backlight.selectedIndex is assigned head(row)[1], which is the row's id, so it becomes selectedId. The sendAction wrapper calls the new key method. In MenuScreen, the misnamed fields and helpers such as scoreImage, levelScores, rowImages, cellImages, loadIcons, loadPreview and showStartMenu get names matching their contents. MenusTest and OnlineTest read selectedIndex and need updating. They should keep passing unchanged, which pins down that the skipped "more games" row still jumps from id 3 to 5.